The tariff month requests are still built directly on RxJava's Single, while the surrounding tariff handlers are moving to the project's own callback and emitter types. Month requests should use the same in-house deferred-request mechanism, so the tariff flow no longer depends on RxJava's functional interfaces.

Right now `MonthRequestFactory.apply(int month)` null-checks the session through `session.getClass()` and builds an `EventLogLoader(session, month, 1)`. It then hands the loader to `Single.create`, so its type is `IntFunction<Single<Object>>`. Elsewhere, `DeviceSyncConsumer` now implements `EmitterSource` rather than `SingleOnSubscribe`, and the tariff consumers implement `ThrowingConsumer`. `EventLogLoader` is probably moving the same way. Once it does, `Single.create` will no longer accept it. I will wrap the loader in `ObservableCreate` with mode 0, which keeps the request deferred until subscription. The factory's type loosens to `IntFunction<Object>`, since the result is no longer a Single.

The exact meaning of mode 0 still needs checking against `ObservableCreate`. Callers in `DeviceSyncConsumer` that map months 1 to 12 through this factory must be reviewed, because they may rely on the Single type. A test should pin down that each month yields a request that does nothing until subscribed. It should also check that the loader receives the right month with kind 1, and that a null session still fails immediately.